When a news request finishes, success or failure, the presenter cannot make another request, because the next call hits a missing service. Also, a network failure whose exception has no message crashes in logging before reporting the error. Repeated requests and failures should both work.

In the callback passed to jCall.enqueue, both onResponse and onFailure set the presenter's service field to null. Per the existing comment, that means any later call on the same NewsP afterwards runs into a null service, so a refresh or next-page load breaks after the first round trip. Nothing in these callbacks needs the field cleared. I'll stop nulling it in both places rather than recreating the service on each call, which keeps one client for the presenter's lifetime. Other code that may rely on service becoming null still needs a look.

In onFailure, Log.e(TAG, t.getMessage()) throws when the Throwable has no message. That prevents newsI.internetErrorNews() from running. I'll wrap the message in String.valueOf so a missing message logs as "null" and the error callback still fires. Tests should cover two back-to-back requests on one presenter and a failure with a message-less Throwable reaching internetErrorNews.